When an upgrade starts, the run's status log holds an empty steps object for every segment. The app store and static resource segments only get their per-product steps once those segments have finished. Until then, the run's detail in the upgrade wizard has nothing to show for those segments, so the user cannot see which products are about to be installed or track them.

Every product step should be in the status log from the moment the run is created: named by product number and version, marked as not yet run, with no time spent. The detail can then read and show them throughout the run.

Today `defaultUpgrade` builds one segment per chosen option through `segment(code, dcIds)`. That helper always puts an empty `steps` object in the segment. Only `dc_info` is filled up front, with a status per data centre when ids are given. The steps appear later: the run appends one per product when a segment ends, numbering each by the current size of `steps` plus one. A reader of the status log that expects each step's `seq`, `name`, `costTime` and `state` finds nothing until the segment is over. That is why the detail view has nothing to list while the run is in progress.

I want `segment` to take the products it installs and write a step for each one at creation. A step has a seq starting at 1, a name of the product's `number`, then " V", then its `version`, a `costTime` of 0, and a state of `SegmentStatusEnum.NON_EXECUTION`. Each step is keyed by its seq as a string. The app store and static resource segments get the run's `products`. The restart segment and the data centre segment get an empty array. The restart segment installs nothing itself, and the data centres report their progress through `dc_info` and their script log rather than steps. Passing an empty array instead of null keeps the loop simple, with no null check. I will also extend the javadoc of `defaultUpgrade` so it states the step shape and that everything is present from the start.

Prefilling the steps changes what the run must do when a segment ends. It can no longer append new steps, because numbering by size plus one would add duplicates after the prefilled ones. Instead it should walk the existing steps and set each one's `costTime` and final state. On that side, the name formatting and the seq numbering then live only in `segment`, which keeps the two places from drifting apart. The order of the steps follows the order of `products`, so the seq values match the order in which the products are sent.

A test should drive a whole upgrade through the wizard and check the detail while it runs. The app store segment should list a step such as "cosmic_fi V6.0.2" with a successful result, and the data centre's entry should show its script log row. The test should also confirm that the status log reaches a process of 100 and that the recorded versions are updated. It is probably also worth asserting that a freshly created run's status log already holds the NON_EXECUTION steps with a `costTime` of 0.